In AppModule, an app's version code is kept in a field called offset, and setting it goes through setVersionCode, which only forwards to setOffset. The misleading name makes the version comparison during restore hard to follow. The version code should be stored and set under its own clear name.

AppModule has a public int offset with a setOffset setter. Near isSortedToEnd there is also a setVersionCode that simply calls setOffset. So "offset" really holds the app's version code. In the restore grid, RestoreGridSelectOperation calls app.setOffset(copy) right after setting the app name. Anyone reading that code, or the later comparison against the installed version for selected apps, has to know that offset means version code.

I'll rename the field to versionCode and turn setOffset into a plain setVersionCode that assigns the field directly. The old forwarding setVersionCode goes away so the class doesn't end up with two setters of the same name. I'm not keeping setOffset as an alias, because that would keep the confusing name alive. The RestoreGridSelectOperation call site switches to setVersionCode.

The field is public, so direct reads of offset elsewhere probably exist, for example in the version check, and they still need a look. The same goes for reflection or serialization that relies on the name "offset". Behaviour should not change. A test should confirm that setVersionCode stores the value in versionCode and that the restore comparison against the installed version still gives the same results.